The response for an on-demand target discovery is still an empty stub. Its discoverTargetsNow() returns null, and discoverTargetsNowWithWarnings(targets, warns) does nothing. Callers that run a discovery get no targets and none of the warnings the discovery plugins reported. They need both read from the agent's response, so that newly found targets and plugin warnings reach the console.

At present DiscoverTargetsNowResp extends Response but only has placeholder members. discoverTargetsNow returns null, which any caller that iterates the result will trip over. The warnings variant leaves both vectors untouched. The response document probably carries one Target child per discovered target and one Warning child per plugin warning, with the message as element text. The parser that builds response trees turns Target elements into TargetInstances and keeps other elements as XmlElements, so I can use Response.getChildren directly instead of parsing anything here. This follows the pattern of TargetInstancesResp: copy getChildren("Target") into a TargetInstance array. The array should be empty, never null, when nothing was found.

For the warnings variant, I append to the caller's vectors rather than replacing them, because that is how the method signature is meant to be used. Targets go in via addAll. Each Warning is cast to XmlElement and only its getText() is added, so callers receive strings. A test should feed a response with two Targets and a Warning. It should check that the array has length 2 in document order, and that the warns vector gains the message text while existing entries in both vectors are kept. It should also cover an empty response.